In the slices list, tapping the checkbox that shows or hides a slice, or tapping the share button, does nothing. The item layout now uses different view IDs, so the click handler never matches them. Both actions need to work again from the current item views.

The click handler in SlicesChildFragment reads the item position from the view's tag and switches on the view id. It still expects R.id.iv_status_enjoy for the show/hide toggle and R.id.tv_use_slices for the use/share action. The item layout and adapter probably use different ids now: iv_check for the toggle and tv_share for the share control. If so, neither case matches and taps fall through silently. The fix is to point the two cases at the new ids. The body of each case stays the same: the toggle flips isShow locally, mirrors it into status as 1 or 0, and calls updateSlicesShow; the share branch runs only when type is 1.

I want the switch to follow the layout's ids, not bring the old ids back, since the layout is the source of truth. I still need to confirm that the adapter registers click listeners on iv_check and tv_share and sets the integer position tag on both. Otherwise the unboxing cast of getTag fails. A test should tap each control and check that the toggle reaches updateSlicesShow with the right position and value, and that share only works when type is 1.